The transaction-list action callback gets its unit value from the project's own `app.util.Unit2` rather than Kotlin's standard `kotlin.Unit`. Other classes are moving to `kotlin.Unit` too. The code should name the real Kotlin unit singleton directly, so it reads plainly and agrees with the rest of the project.

Inside `TransactionDeleteHandler.invoke`, the local `kotlin.Unit unit` is assigned from `Unit2.INSTANCE`. That is odd, because the variable's declared type is already `kotlin.Unit`. The helper's name suggests it only repeats the standard singleton, so I will import `kotlin.Unit` and use `Unit.INSTANCE`. I will drop the `app.util.Unit2` import instead of keeping both. `StoreQuery` and the DAO holders are getting the same treatment, and it is better to point everything at one canonical object than to keep an alias alive. Whether `Unit2` can then be deleted depends on the remaining callers, which I still need to search for.

Behaviour should not change, provided `Unit2.INSTANCE` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that. A caller that compares the result by identity would tell the two apart if they differ. A test should pin this down: calling `invoke` with a `Sale` for each action should still return `Unit.INSTANCE`.